The rotating capsule drawable, like several other animation users in the app, drives its animation through classes with single-letter names such as `ae` and `al`, and calls like `a(-1)` and `b(2000L)`. Nobody can tell from reading it which call sets the repeat count, which sets the duration, or what `i()` returns. The animation code should be written against the readable animation library API, with clear names for the animator, listener, and callback. This lets maintainers follow and safely change the rotation behaviour, which should stay the same.

Right now `RotatingArcDrawable` implements `al` and holds an `ae` built with `ae.b(0f, 360f)`. It then configures the animator through overloaded one-letter methods. Going by the constructor comment, the values run from 0 to 360 and are read back in `a` as degrees. So `a(LinearInterpolator)` sets the interpolator, `a(-1)` makes it repeat forever, `b(2000L)` sets a two-second duration, and `a(this)` registers the drawable as the update listener. The callback `a(ae)` casts `i()` to Float, which is the animated value. `start()` and `stop()` call `a()` and `b()`. Since `a` and `b` mean different things depending on the argument, the code is very hard to read.

I want to swap these for nineoldandroids' `ValueAnimator` and `ValueAnimator.AnimatorUpdateListener`. The matching calls are `ofFloat`, `setInterpolator`, `setRepeatCount(-1)`, `setDuration`, `addUpdateListener`, `onAnimationUpdate` with `getAnimatedValue()`, `start()` and `cancel()`. The mapping has to be exact, because `b()` on the animator is meant as a stop, so it becomes `cancel()`, not `end()`. Other places that use `c()` map that one to `end()`.

The same migration applies to the other listeners and to the `k` ObjectAnimator users, and they must move together so the import of `com.c.a` can be dropped everywhere. Each cast on the animated value should stay as it is: Float here and Integer in the progress listeners. A test should check that after `start()` the update sets a rotation between 0 and 360, that it repeats, and that `stop()` halts further invalidations.